The popup view classes are full of explicit casts on every `findViewById` result: to `TextView`, `Button`, `ViewGroup` and `WebView`. The framework method is now generic and returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury the warnings that matter. I want the base popup view and its subclasses to look up their child views without the needless casts, while behaving exactly as they do today, so the code reads cleanly and the build output stays quiet.

Every lookup in the abstract popup view follows one pattern. It resolves a name such as "close_button", "ok_button", "cancel_button", "base_layout" or "webview" through `getResources().getIdentifier(..., "id", context.getPackageName())`, calls `findViewById` with the result and casts the returned value to the concrete widget type. The setters for the button labels and text, the margin adjustment on `base_layout`, the WebView setup and the listener wiring all work this way. The subclasses `SimplePopupView`, `SimplePopupView2` and `InitialPopupView` do the same for "message", "term" and "policy".

Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast written before the call only repeats what the declared variable type already says. This only helps if the project compiles against API 26 or later. The lint and IDE warnings suggest it probably does, but I'll confirm the compile SDK before I touch anything. I don't need to change the min SDK, because the generic signature affects only the compile and the emitted bytecode is still a checked cast at the call site.

The fix is to drop the cast and let inference do the work. I could add explicit type witnesses or keep the casts and suppress the warning, but both keep the clutter I want gone. Every call site here assigns straight into a typed local or field. That includes `this.webView`, whose declared `WebView` type drives inference. So each site can lose its cast without further changes. One cast stays: `(ViewGroup.MarginLayoutParams)vg.getLayoutParams()` narrows a `LayoutParams` and has nothing to do with `findViewById`. Its comment about throwing when the params are not margin params still holds. I'll keep the subclasses consistent and strip the same casts in the three subclasses at the same time.

Behaviour should not change. If a resolved id points at a view of the wrong type, the compiler-inserted cast still throws `ClassCastException` where the value is assigned, just as the explicit cast did. A null result still passes through, because casting null is allowed. The null checks around `closeButton`, `okButton` and `cancelButton` in the listener setup therefore still guard missing buttons. The setters that call `setText` directly still fail on a missing view, as they do now. I'm not changing that here. Any call site that passed `findViewById` straight into an overloaded method would need a target type, but none of these do.

The main test is that the module compiles cleanly with the redundant-cast warnings gone for these classes. Beyond that, a check should pin down that nothing at runtime moved. That means inflating each popup, setting the message, button labels and WebView content, tapping close, OK, cancel, term and policy, and confirming the listeners still fire. On the simple popups, the message text colour should still be applied once when the `TextView` is first looked up.